Loading bitmaps from the network leaks HTTP connections. Every call makes a new client and never releases its connection, whether the download succeeds, fails, or is aborted. Repeated image loads should free their connections every time so the app does not slowly run out of resources.

Right now loadBitmapOnline builds a DefaultHttpClient inside the try, executes the HttpGet, and decodes the response. On an exception it calls request.abort(), but nothing ever shuts down the client's connection manager. Each call therefore leaves a client holding a connection, and if the body is not read to the end, that connection stays open. To fix this I move the client's creation above the try so a finally block can reach it. The finally calls httpClient.getConnectionManager().shutdown(), which closes the connection whether the stream was read fully or not. I keep the existing abort in the catch.

I am choosing a finally over a shutdown call at the end of the happy path because the error and early-exit paths are exactly where the leak happens. Creating the client outside the try is fine, since its constructor should not need the exception handling that follows. The reader in CheckPackageNameHelper has the same flaw, so I also wrap its read loop in try/finally to close its streams. A test should check that the manager is shut down after success, after a non-OK status, and after an exception.